The ad id fields in AdAgreementManager use numbered names such as adSlot5, adSlot9 and noteTextN. Which SDK and placement each one means is only recorded in a comment, so misreading them is easy. Give every id a name that says which network and ad type it is, and update every user.

BannerHelper reads its placement ids by number. The Pangle express banner passes AdAgreementManager.adSlot5 to setCodeId, and the Tencent UnifiedBannerView is built with adSlot9. Those are only right because ADHelper.setID maps "JRTT_BANNER_ID" to slot 5 and "Tencent_Banner_ID" to slot 9. The reader has to check a comment to confirm that. A swapped digit would compile fine and quietly load the wrong placement.

I am renaming the fields after their config keys, so adSlot5 becomes jrttBannerId and adSlot9 becomes tencentBannerId. In this file I only change those two reads; nothing else changes. The field declarations and the setID cases also need the new names, as do the idList fall-through, the splash and info-flow helpers, and AdHelpersTest, which sets the banner id to "0" to force the Tencent fallback. The default values stay at "0", and at "" for the tk id. Other unnamed config fields such as timeoutMillis can get real names at the same time. Since this is a pure rename, the existing fallback test should still pass. Any reflective or string-based lookups of the old names probably still need a check.